Creating a full-screen web view with a loading image fails: the image is scaled with a negative or broken size, so the placeholder is not usable. Instead, the bitmap should keep its own size and let the view's centre-inside fit handle display. Also, the web view methods (request, remove, cache, image position) return a stray value to Lua even though they have nothing to return.

The loading-image code scales the bitmap by the smaller of width/originalWidth and height/originalHeight. That works for a real box, but for a full-screen view both width and height come in negative, probably as a match-parent sentinel. The ratio is then negative, newWidth and newHeight come out negative, and Bitmap.createScaledBitmap cannot build a bitmap from that. I only treat the case where both are negative as full screen and use a scale of 1, so the bitmap keeps its size and CENTER_INSIDE fits it. I considered reading the screen size and scaling to it, but the view already centres and fits the image, so extra work adds nothing. A mix of one negative and one positive value still hits the old formula. I do not handle it here, but it is worth checking whether callers can ever pass that.

Separately, webViewLoadRequest, webViewRemoveSelf, the cache-mode setter and the image-position setter all return 1 without pushing a result. Lua then takes whatever is on top of the stack as a return value. They should return 0. A test should create a full-screen view with an image and check there is no exception and the bitmap keeps its size. It should also check that these calls return nothing in Lua.